The subcatalog listener implements an opaque `M0.j_2` interface with a three-argument `i` callback rather than the standard NestedScrollView scroll-change listener. It should implement the standard listener so the fragment can register it directly, matching the other paging listeners being moved over at the same time.

`SubCatalogListener` currently implements `M0.j_2`, whose purpose is unclear. Its scroll hook `i(view, scrollY, oldScrollY)` takes only the vertical offsets. Inside, it reads `SubcatalogFragment2.categoryId` and the owning fragment and then probably pages when the bottom is reached. The sibling listeners are moving to `NestedScrollView.OnScrollChangeListener`: `PromoProductsListener`, `PromoPageListener`, `MultiCallbackHandler` and `CatalogResponseHandler`. So this one should follow rather than keep a private interface that only this class would still use.

I am switching the implemented interface and renaming the callback to `onScrollChange`. It gains the standard five parameters, with `scrollX` and `oldScrollX` added. The body only needs the Y values, so those two stay unused and the paging logic is unchanged.

Whatever registers this listener, probably in `SubcatalogFragment2`, still needs a look. It should pass the listener to `setOnScrollChangeListener`, and nothing else should still expect `M0.j_2`.

A test should scroll the view to the bottom and check that exactly one next-page request fires.